The two buddy-avatar broadcast action names, "avatars downloaded" and "avatar updated", are defined in more than one place. Some receivers compare against one holder and some against another. Every receiver, including the recent-calls one, should match against a single shared definition so that avatar refreshes reliably reach all lists.

The recent-calls receiver checks the incoming action against ActivityFlags.buddyAvatarsDownloadedAction and ActivityFlags.buddyAvatarUpdatedAction. When either matches and the list activity has an adapter, it calls RecentCallsListActivity.startQueryFrom. The contact list receiver compares against BuddyAvatarManager's copies of the same names instead. If the string values in those two holders ever drift apart, one screen stops refreshing avatars without any error. I am moving both constants into a single ImActionNames holder. I am not just pointing everyone at BuddyAvatarManager, because a neutral names class keeps UI receivers from depending on the avatar manager for a plain string.

Here the change is only the two comparisons. The branch bodies stay identical. The other sites have to move together with this receiver: the forward fragment's IntentFilters, the IM sessions receiver's comparisons, and RecentCallsListActivity's import. Wherever the broadcasts are sent probably needs a look so that the sender uses the same constant. A test should send each action and confirm that the recent-calls query restarts when an adapter exists.